The scroll-to-top button shows up too late. Users have to scroll a full screen of list content before it appears, so on short or mid-length lists it rarely shows at all. It should appear once the list has scrolled down by half its visible height.

ScrollTopUtils.bind adds a RecyclerView.OnScrollListener. In onScrolled it compares computeVerticalScrollOffset() with the list's getHeight(). The button is made VISIBLE only when the offset is strictly greater than that height, and GONE otherwise. The class comment describes the same rule. To bring the threshold in, I compare against getHeight() / 2 instead. The check stays a strict greater-than, and I rewrite the comment to say half the height. I am not moving to a fixed pixel or dp value, because tying it to the list's own height keeps it sensible across screen sizes. The integer division only drops at most one pixel.

Edge cases: the logic before onScrolled runs is unchanged. A list that has not been laid out has a height of 0, so the threshold is 0 and any positive offset shows the button. That was already the case with the full-height check.

A test should scroll a list of known height and check three points. Just under half the height, the button stays GONE. Just past half, it becomes VISIBLE. Scrolling back up hides it again.